The hand-written serializer for the job-details `skills` block no longer fits the model. `Skills` now lives inside `JobDetailsResponse`, its list property is `skillData`, and its elements are `SkillsAppearancesData` rather than `Label`. Until the serializer matches, the legacy job-details response cannot be built or decoded.

A payload such as `"skills":{"data":[{"id":"s1","name":"Coffee"}]}` should decode into a `Skills` that holds those entries, and should encode back under `data`. A `skills` object with no `data` should fail with the usual missing-field error instead of yielding a half-built object.

`SkillsSerializer` is written as if `Skills` were a plugin-generated top-level class. It imports `app.legacy.models2.Skills`. It borrows its element serializer from `Skills.childSerializers`, it builds the result through the synthetic `Skills(list, i)` constructor that takes the presence mask last, and it encodes `value.data`. None of that holds for the nested `JobDetailsResponse.Skills`. That class is now `@Serializable(with = SkillsSerializer::class)`, so the plugin probably generates no `childSerializers` for it and no mask-taking constructor. Its property is also `skillData`, not `data`.

I can't reach back into the class for its serializers either. `Skills.serializer()` would now return this very object, so the reference would be circular. So the serializer should own its element-0 serializer. I'll make it a private `ListSerializer(JobDetailsSkillsAppearancesDataSerializer)` and use it in `childSerializers`, in the deserialize loop and in `serialize`. It has to be the same instance in every place, because the descriptor probably takes element descriptors from `childSerializers` by position. The JSON key stays `data`, as the comment says. I should still check that the descriptor's element name agrees with that.

With no synthetic constructor, the mask check becomes my job. If bit 0 never gets set, I'll call `throwMissingFieldException(i, 1, descriptor)` before constructing anything. After that I call the primary constructor with an unchecked cast to `ArrayList<JobDetailsResponse.SkillsAppearancesData>`. The loop already casts the decoded value to `ArrayList<*>?`. I expect the list serializer to build an `ArrayList`, but I should confirm that. `ShiftDetailsSerializer` goes through the same shift, with nested imports, an explicit mask check and `!!` on its required fields. `Appearances` gets `@SerialName("data")` so it reads the same shape. The other nested wrappers that now point at hand-written serializers need the same scrutiny.

A test should decode a full job-details payload and check that `skillData` holds one entry with id `s1` and name `Coffee`. A second case should drop `data` from `skills` and expect a `SerializationException`. Ideally I'd also encode a `Skills` and check that the list appears under `data`.